The AdManagerTest's install helper is meant to mirror the ad part of RalrelorApplicationImpl.onCreate in the main process, but it parses the config string directly. The app itself reads the ad script from the saved global config. The test should store the config and read it back the same way the app does, so that it exercises the real lookup path instead of skipping it.

Right now install(String config) calls JSON.parseObject(config).getJSONObject("ad") and then sets the admob interstitial unit ID on AdManager. That skips how the app really gets the ad script: from the persisted config. I want install to save the string under the "Global_Config" key with KeyValueUtil.put. Then it should fetch the "ad" object through ScriptManager.getJsonObject with RuntimeEnvironment.getApplication(). I am inferring that ScriptManager reads that key; I still need to confirm it does, and check whether it caches results between calls. Parsing inline is simpler, but it would never catch a mismatch between the key the app saves under and the key it reads from. The fastjson JSON import then goes unused and can be dropped.

The persistence layer probably relies on state the framework application sets up. A plain Robolectric default application may not initialise KeyValueUtil. So I'm annotating the class with @Config(application = FrameTestApplication.class). The null check on adScript stays, so a config with no "ad" section still installs the handler without setting unit IDs. The tests should show that the unit IDs come from the saved config. They should also show that an earlier test's saved value doesn't leak into the next one. That depends on Robolectric resetting storage per test, which I should verify.